The app's server addresses are scattered as hard-coded string literals across many activities: the store-token endpoint, the refund-refusal endpoint, the third-party picture upload URL, and the image host prefix used to build stored picture URLs. The same address is repeated several times, sometimes within one method pair, and different screens even point at different API hosts. Changing environments or fixing a host means hunting through every file and risks missing one. All request URLs should come from one shared place, so the whole app switches hosts consistently and call sites stay free of literal addresses.

In this activity, the token fetch calls `mVolleyTools.submitData` in one path and `mVolleyTools.sendRequest` inside `uploadPic`, and both pass a full literal URL to the getStoreToken API. The refuse-refund submission (the request that puts "reason" and optionally "imgs") uses another literal for the disagree endpoint. The picture upload through `mHttpUtils.send` posts to a literal upload address. After a successful upload, the image host prefix is glued onto the returned "key" twice, once for `imageUrls` and once for `entity.setUrl`. The base host is copied by hand in each of the token and refund calls. Other activities such as TruckInfoAty and FillTruckInfoAty repeat the same pattern, and FillTruckInfoAty even names a different API host.

The project already has a utils package. I'll route every call through the shared `Constant` class there, using named fields for GET_TOKEN, REFUSED_REFUND, UPLOAD_PIC and PIC_URL_START, and import it here. I'll keep call structure, parameters and callbacks exactly as they are and change only where the URL string comes from. That keeps the change mechanical and low risk. I won't build a runtime config or URL builder, because nothing in the code needs that yet. Using the same GET_TOKEN constant in both token paths matters, so the two can never drift apart.

The image prefix has to keep its trailing slash behaviour, since callers concatenate the key directly. If the prefix changes, the URLs the server stores change with it. I still need to check that the values in `Constant` resolve to the intended host, because screens previously disagreed. A check should confirm that the token, refund, upload and picture-prefix values these screens use are the ones the app targets, and that a stored image URL is the prefix followed by the key.